The TransactionFragment handler has leftover noise that makes it harder to read and draws compiler warnings. There are unused `value as View` casts in kinds 0 and 2, and redundant casts of results that were already type-checked. Clean this up without changing any behaviour.

In `TransactionFragmentHandler.invoke`, kinds 0 and 2 both start with `val view = value as View`, and nothing reads `view`. The validation branch checks `validatedResult is MessageError` and `is SuccessResult`, then casts again with `(validatedResult as MessageError).message` and `(validatedResult as SuccessResult).data`. Smart casts make those casts redundant, so the compiler flags them, and the unused locals get flagged too. I'm doing the same tidy-up in the neighbouring home handlers.

One subtlety: the unused casts are not completely inert. If `value` were ever non-View, they would throw a ClassCastException. Dropping them removes that check. The callers probably always pass a View, but I'll confirm that before relying on it. After the change, the `View` import in this file may have no remaining users. That still needs a look; the other handlers drop theirs.

A test should show unchanged behaviour. Kind 0 still respects `isLoading`. An error result still shows the toast message. A success result still reveals `txtFilterPoint` with the total. Kind 2 still calls `toggleSearchActive()`.